The splash screen's native ad listener, like many other classes in the app, calls its null checks through an opaque helper named w3.q_2 with one-letter methods (i, n). Nobody can tell from the code what these calls do, so the listener is hard to read and hard to maintain. The checks should use the readable, standard Kotlin runtime null-check calls, keeping exactly the same behaviour: the same parameter names in messages, the same failure when the native ad loader is used before it is set.

Today SplashNativeAdListener calls w3.q_2.i on its parameters in onNativeAdClicked, onNativeAdLoadFailed and onNativeAdLoaded. Those calls read like a non-null parameter check, with the parameter name as the message. In onNativeAdLoaded, when the activity already holds a nativeAd, the listener reads activity.nativeAdLoader. If that is null it calls w3.q_2.n("nativeAdLoader") followed by throw null, which reads like the uninitialized-lateinit path. The class name and the one-letter methods say nothing about intent. The same helper shows up across the codebase, and the sibling classes are being moved to kotlin.jvm.internal.Intrinsics in the same sweep.

I map i to Intrinsics.checkNotNullParameter and n to Intrinsics.throwUninitializedPropertyAccessException. I keep the string arguments exactly as they are, including "error" for the maxError parameter, so messages stay the same. I keep the throw null after the uninitialized-property call, because the compiler does not know that call never returns. A small local wrapper or Objects.requireNonNull are other options, but the first only renames the mystery and the second changes both the exception type and the message. Using the Kotlin runtime class matches what the neighbouring files now use. That class has to be on the classpath, which it probably already is if the helper wraps it. I add the import.

The logic stays exactly as it is: one ad at a time, the previous ad destroyed through the loader, and no checks added or removed. A test should pin down that a null ad argument still throws with "ad" in the message. It should also check that a null nativeAdLoader, with an ad already held, throws an UninitializedPropertyAccessException naming "nativeAdLoader".